The app's own edit-type and lerp helpers sit in a class called k1_2 inside a Google measurement package, with the one-letter methods a and e. Readers of LottoTicket, BetSlip and InterpolatorUtils can't tell what these calls do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

LottoTicket.getEditType normalizes edit_type through k1_2.a. That path is used both when the value is a Number and when parsed text gives a positive value. The helper returns 2 when the value is 2 and 1 for anything else. BetSlip also calls k1_2.a, and InterpolatorUtils.lerp calls k1_2.e. The class is ours, with a private constructor and two static methods, but its package and names say nothing about its purpose. I'm moving it into app.util, naming the class NumberHelpers, and renaming the methods to knownEditType and lerp. Inlining each call would also work, but it would duplicate the edit-type rule, so I'm keeping one shared helper.

The method bodies stay exactly as they are. Inputs like 0 or 3 still map to 1, and lerp keeps its argument order of (to, from, progress, from). Each import and call site has to change. The Javadoc on getEditType also names the helper, so it needs updating too. A test should check that getEditType returns 2 for 2 and 1 for other numbers and for empty input, and that lerp still interpolates correctly.